The model payment popup no longer builds. The shared pieces it relies on have moved or changed shape: the app context, the rich text builder, the content view binding, the load state view, the logging call and the presenter's entry points. The popup should compile again and work as before. The loading state should show and offer retry. The price should appear large, at 32 dp. Continue should start the payment, and close should dismiss the screen. The display event should be logged each time the view is created. Users reach paid model content through this popup, so it has to keep working.

In `onViewCreated` today the fragment calls `presenter.onViewCreated()`. It pushes each load state into `loadStateView` through `updateState(state)` and builds the price with `RichTextBuilder`, reading `.text`. Continue goes to `presenter.setUserId()`, close goes to `presenter.dismiss()`, and the display event is sent with `LogEvent(null).log(...)`. The `AppContext` and `RichTextBuilder` imports target the old package paths under `app.iht.common`, and the binding import targets the old `IhtModelPaymentContentBinding`, none of which still resolve. The popup's logic is fine. What broke is that it points at APIs that no longer exist in that form.

The fix is to point the fragment at the current APIs and leave its flow alone. I'll import `AppContext` and `RichTextBuilder` from their new packages. I'll alias `CoinHistoryBinding` as `IhtModelPaymentContentBinding` so the rest of the file keeps its binding name. Load state becomes a plain `state` assignment, and the logging call becomes `LogEvent().send(...)`. For the price I'll read `sizedText`. In `RichTextBuilder` that joins the base text with the appended parts and applies the `AbsoluteSizeSpan` from `size(32, true)`, so the 32 dp size actually reaches the view. Continue will call `presenter.viewModel.startPayment()` directly, matching how the shared `ContinueListener` starts a payment. Close will call `finishActivity()`, like `CloseListener`. I could wire the shared listener classes in, but they take the base `PaymentFragment`, and this fragment extends `BottomPopupFragment`, so inline lambdas fit better. I still need to confirm that `finishActivity()` is reachable from `BottomPopupFragment` and that the presenter exposes `observeState()` and a public `viewModel`.

There are a few edge cases. The `desc3View` line should still hide unless the coin count is positive and the value is non-blank. The retry listener should still call `viewModel.retry()`. The display log should still fire again after the view is recreated. A test should check four things: the price text carries a 32 dp size span, continue starts a payment, close finishes the host activity, and the display event is logged once per view creation.